In the volunteer list, a volunteer with no specialty shows the "good at" line of whatever volunteer last used that recycled row. Scrolling shows wrong information for that person. A row for a volunteer without an adept value should show an empty specialty line.

In getView of VolunteerAdapter, the row's ViewHolder is reused when Android recycles convertView. Name and job are set on every call, so they are always current. The adept TextView is only written when info.getAdept() is non-empty, and then it gets the formatted R.string.good_at text. When the value is empty or null, nothing touches the view, so it still holds the previous volunteer's text. The comment above that block even states this.

The fix is an else branch that sets the adept text to an empty string. The TextUtils.isEmpty check stays, so an empty or null value never becomes a "good at" label with nothing after it. I could hide the view instead, but then I would have to make it visible again in the non-empty branch. That changes layout spacing for little gain, so clearing the text is the smaller change. I also fix the comment so it no longer describes the stale-text behavior.

A test should bind a row to a volunteer with an adept value and then reuse that same convertView for one with a null or empty value. The adept text should then be empty. The like_icon line already sets a value in both cases, so it needs no change.